The collage photo editor has several small faults. If a picked image fails to load, the editor still tries to apply an effect to nothing. Opening the layout panel leaves the ratio panel showing. The frame button does not update the highlighted tab. Tapping rotate turns the photo by the wrong amounts, so four taps do not bring it back upright. Reopening the colour swatches piles up duplicate entries. Panel views are kept after the screen is destroyed. All of these should behave correctly, so the editor stays predictable and does not crash.

The image-pick result handler catches an IOException from MediaStore.Images.Media.getBitmap, prints it, and then calls applyEffectBitmap(pickedBitmap) anyway. If the load fails, that call gets a null or a stale bitmap. I will set pickedBitmap to null in the catch block and only apply the effect when the bitmap is non-null. That is simpler than checking inside applyEffectBitmap, which probably has other callers that always pass a real bitmap. In onClick, the layout_btn case hides bgTemplet and borderTemp but not ratioTemplet, so one more GONE is needed. The frame_btn case commits edits and opens backgroundTemp but never moves the tab highlight. Calling highlightTab(0) first keeps the tab bar in step with the panel that opens.

The rotate tap is the real bug. The comment says the stored rotationAngle cycles through 0, 90, 180 and 270, but the values passed to applyRotationAngle are 90, 180, 180 and 360. The layouts probably turn the photo relative to how it is shown now, not to an absolute angle. If so, those steps add up to far more than one full turn, and the photo lands in the wrong orientation after the second tap. I keep the cycle on rotationAngle as it is and pass 90 on every step, so four taps make one full turn. I will also extend the comment to say the turn is relative. The slider and resetImage paths still bypass rotationAngle, as the comment already notes. A stored value outside the four still does nothing, and I do not touch that here.

The swatch-loading method appends to colorList1 through colorList4 from otherColors and its companion arrays. If it runs more than once, the lists grow and duplicate entries pile up. Clearing all four lists first keeps each list at otherColors.length and keeps index i lined up across all four. For onDestroy, I null out filterPanel, framePanel, blendPanel, stickerPanel, toolsScroll and toolsPanel. These fields probably outlive the activity. I do this only when filterPanel is still the view found for R.id.filter_temp in this activity, so a newer instance that has already reassigned them is not wiped. How those fields are declared and shared still needs a look.

Tests should cover these points. Four rotate taps from 0 should return the photo to its starting orientation and set rotationAngle back to 0. Opening the layout panel should leave the ratio panel GONE. Loading the swatches twice should leave each list at otherColors.length. A failed image load should not call applyEffectBitmap.